The report generator leaves its temporary table behind whenever a report run finishes. This happens on success, when the chart of account number is not found, and when a query fails, so leftover tables pile up in the database. The whole-year reports also build SQL text straight from the request's `jv_year` value, and the trial-balance grouping builds it from the report reference. A value containing an apostrophe then produces broken SQL. Every exit path should clean up the temporary table, and these values should be quoted consistently so that such input cannot corrupt the query text.

The first report method creates a temporary table, referenced as `strTempTable`, and then leaves through several doors. It returns null with "Chart of account number not found." when `strCOAIndex` is null. It returns null from an inner `SQLException` catch with "Error in SQLQuery.". It returns null from an outer catch with the same message. On success it returns `vRetResult`. None of these paths drops the table, so each call leaves one behind. I want every exit to call `CT.dropUniqueTable(dbOP, strTempTable)` right before it returns.

I could wrap the whole body in a try/finally. But the method already returns from nested catches, and the surrounding style drops tables explicitly, so I'll add the drop at each return point. That keeps the change local and easy to check. The inner catch returns before it can reach the outer code, so no path drops the table twice. In the error paths I'll put the drop next to the existing message handling and leave the message text unchanged.

The second problem is how `jv_year` is used in the whole-year branches. Several report methods have an identical `else{//whole year.}` block. Each concatenates `WI.fillTextValue("jv_year")` directly into `strDate1`, `strCon` (the `lock_date between` clause) and `strDateCon`. A single quote in that value ends the string literal early and the statement fails or changes meaning. There is also an earlier date-range helper that builds `strDateCon` the same way after checking that `jv_year` is non-empty. In each of these places I'll read the value once into a local `strJVYear`, passed through `ConversionTable.replaceString(..., "'", "''")`, and use that local everywhere the raw value appeared. That also removes the repeated `fillTextValue` calls.

The trial-balance code has the same issue with `strReportRef`. It is concatenated unquoted into `report_index = ...` in both the summing query over `AC_SET_TB_COA` and the ordered `AC_SET_TB` lookup. I'll wrap it in single quotes and double any embedded apostrophes with the same `replaceString` call. `report_index` is probably numeric, so the comparison now relies on the database converting a quoted literal. I expect that to work, but the column type and the way callers pass `strReportRef` still need a look. An empty `strReportRef` also needs checking: before, it produced a syntax error, and now it would compare against an empty string.

Edge cases: `strYearARMapping = strDate1.substring(0,4)` still follows the whole-year branch, and it still assumes at least four characters. Escaping doesn't shorten the value, so that behaviour is unchanged for short inputs. A year like `2023` passes through `replaceString` untouched, so normal runs build the same SQL as today. The date-range branches (`strDate1`/`strDate2`) are outside this change. Whether they need the same treatment is worth checking later, but I'm not touching them now.

Tests should pin down several things. Running the first report with an unknown chart of account, with a forced SQL failure, and with a successful run should leave no temporary table behind afterwards. Repeated calls shouldn't accumulate tables. A `jv_year` value containing an apostrophe should produce either a clean empty result or a handled error, never malformed SQL. A normal four-digit year should give the same rows as before. The trial-balance grouping should return the same totals and ordering for an existing report reference after the quoting change.